Several task types mishandle edge cases. A ranking rule that yields a bare "P=" entry crashes the task. A rule with no result items crashes the selection and payment tasks. Non-SvException errors escape without recording a failure, and the stored note loses the trace's first character. Selection and payment also always report RESULT "1", ignoring a failed rule. Wanted: these cases finish cleanly, RESULT reflects the rule outcome, and failures are recorded.

Right now the ranking and extraction-rank tasks split each parameter pair with a plain split("="). That drops trailing empty strings, so "P=" gives a one-element array, and splitParam[1] throws ArrayIndexOutOfBoundsException. Only SvException is caught, so that error leaves the task without RESULT "0" or a NOTE. The selection-payment and process-payment tasks read results.getItems().get(0) with no guard. With a rule that has no actions, this throws IndexOutOfBoundsException. Both tasks then overwrite RESULT with "1" just after the detail insert that follows setting it from isSuccess. In the catch blocks, the trace is printed twice into the same writer in the two payment tasks, and substring(1, …) drops the first character in all three.

My fix is split("=", -1), so an empty value stays an empty string. I guard the detail insert with a size check and drop the forced "1", so RESULT is "1" on success and "2" on failure. I widen the catches to Exception, so any failure records RESULT "0" and a NOTE of at most 1999 characters starting at index 0. getRanking currently logs, then returns null, which the caller probably doesn't expect. It should rethrow. In process payment this also means the worker is notified after any exception.

Tests: add a "P=" rule to the ranking test and check the sum is still 6. Assert RESULT "1" and "2" for passed and failed objects. A parameterized test over SELECTION_PAY, PROCESS_PAYMENT and TRANSFER_APPS_TO_ADM_CONTROL, using a rule with no actions, should pin down the job object status, the reloaded application status and RESULT "1".